The home screen tests miss several behaviours. A user who has never picked her state is first asked for it when the main screen opens. That blocks every home test that wants the normal home tab. The sign-in test checks the coin dialog and the "already signed today" toast, but it never checks the 持续签到 streak counter. That counter should read 0天 before signing in and 1天 when home is opened again. The tests also never check that tapping an article row opens the knowledge detail screen with a real id, or that tapping the subject card opens the mall subject detail screen.

Right now `openHome` builds `MainActivity`, sets it up and idles the main looper for 200 ms. It does not look at the `app_state` preference. For a fresh user the main screen first asks her to choose a state, and that prompt probably gets in the way of the home-tab assertions. I want the helper to behave like a returning user. If `app_state` is still unset, meaning the stored value is -1, it should set it to 1. If a test has already set a value, the helper should leave it alone. That way a test can pick its own state and the helper will not overwrite it. The new tools test class also uses `openHome`, so it gets the same guarantee.

In the sign-in test the streak counter is the piece that matters, and it is never checked. I set `app_state` to 0 before opening home, because that test needs that particular state. Then I assert that `tv_top_name3` reads 持续签到 and wait for `tv_top_num3` to show 0天. After the two taps on `tv_sign`, I open home again with a fresh activity and wait for 1天. This ties the counter to the server's sign-in record and not only to the view's local state. Because the helper skips existing values, the explicit 0 survives the second `openHome` call.

For navigation, the existing pattern is to click a row and then read `getNextStartedActivity`. I add a click on the article row. Its label is an empty string, probably because the first article row has no distinctive text. I assert that it starts `NewKnowledgeDetailActivity` with an int extra `id` greater than 0, so a missing or zero id counts as a bug. I also click `view_subject` and assert that `MallSubjectDetailActivity` starts. I do not build either screen here; checking the class is enough for this test. Both classes need new imports.

One edge case to keep in mind: `clickRow` with an empty label relies on how matching works in that helper. I still need to confirm that it picks an article row rather than some other row. The streak wait also depends on the test backend counting that day's sign-in, which I need to confirm.